The sale form screen talks to its host activity through callback interfaces with generic names, such as an "indexed item", "seller item", "item action" and "pair of ints". Nobody reading the fragment or the activity can tell which contract opens the category picker, which opens the spec picker, which starts image capture, or which hands back an updated form. Each of these contracts should be named for the sale-form job it does. Separately, the form's lookup call for cargo companies is guarded by the wrong field. It should run only when the cargo company data has not been loaded yet.

Today SaleFormFragment implements OnPhotoPickedListener and OnFormStateChangedListener. In onCreateView it casts getActivity() to IndexedItemListener, SellerItemListener, ItemActionListener, PairIntListener and LoginListener. Clicks are then sent through these generically named methods. A tap on the category row calls onSellerItemAction(formState, mode, 2). The spec row calls onPairIntChanged. The detail step calls onIndexedItemChanged. After camera permission is granted, onItemAction(formState, -1, true, this) runs. None of these names says what the host is expected to do, so the real contract can only be learned by reading the activity.

My plan is to move these contracts onto sale-specific interfaces in the callback package. SaleFormDetailListener.openSaleFormDetail replaces onIndexedItemChanged, and SaleCategoryListener.openSaleCategorySelection replaces onSellerItemAction. SaleImageCaptureListener.captureSaleImage replaces onItemAction, and SaleSpecListener.openSaleSpecSelection replaces onPairIntChanged. The fragment's own inbound callbacks become GalleryImageListener.onImageSelected and SaleUpdater.onSaleDataUpdated. captureSaleImage takes a SaleUpdater as its last parameter, so the host can only hand results back to something that can receive a new ProductFormState. Passing SaleFormFragment.this still fits, because the fragment implements SaleUpdater. The arguments stay exactly as they are now: mode and 2, and -1 and true for capture. The only thing that changes is the name of each call.

I could have renamed the app.callback interfaces in place. But they live in a shared package, and other screens may probably implement them for unrelated reasons. Giving the sale form its own interfaces keeps those other uses alone. I am deliberately leaving the field names as they are (indexedItemListener, sellerItemListener and so on). That keeps the edit inside this fragment small. The types and method names now carry the meaning, and renaming the fields can follow later.

The other fix is the guard in onCreateView. It checks AppData.serviceHandler == null before firing ServiceCallHandler(157, …). That field says nothing about whether cargo companies have been loaded, so the request can run when it isn't needed, or be skipped when it is. I'll check AppData.cargoCompanies == null instead, since that is probably the data call 157 fills. I still need to confirm that the handler for 157 really sets cargoCompanies. If it doesn't, the request will repeat on every view creation.

The main risk is the casts. The comment warns that the host must implement every listener, or the casts throw while the view is being created. So the host activity has to implement all four new interfaces with matching signatures and drop the old ones. Anything that calls onPhotoPicked or onFormStateChanged on the fragment, such as gallery result handling or the sub-screens that return a changed form, must switch to onImageSelected and onSaleDataUpdated. Any other screen that casts its host to the old interfaces also needs a look, so that removing an implementation doesn't break it.

A test should attach the fragment to a host that implements the new interfaces and check that the view is created without a ClassCastException. It should also check routing. The category row, spec row and detail step should each reach their own method with mode and 2. Granted camera permission should call captureSaleImage with -1, true and the fragment itself. The test should also cover the callbacks back into the fragment. onImageSelected should replace the image at selectedPhotoIndex when that slot exists. onSaleDataUpdated should swap in the new state and repopulate the form. Finally, the service call should fire when cargoCompanies is null and be skipped when it is set.